In AppLovinInterstitialRewardAd, the load-failure and reward-validation callbacks take a bare parameter named `i`, which hides that it is an AppLovin error code. Give these parameters a descriptive name so the adapter's error handling reads clearly. Behaviour must not change.

The class overrides `failedToReceiveAd` in two places: once on itself and once in an anonymous load listener. It also overrides `validationRequestFailed` in the reward listener. All three name the integer parameter `i`. In the two failure paths, that integer goes straight into `AppLovinUtils.getAdError` and then on to `mCallback.onFailure`, so it is plainly an error code. Calling it `i` makes the call site look like a loop index and slows down anyone tracing how AppLovin failures become mediation errors.

I rename the parameter to `errorCode` in all three overrides so they read the same way. The `validationRequestFailed` body stays empty because I am only renaming, not adding handling there. Parameter names are not part of a Java override signature, so the renames cannot break the interface contracts or any caller. Nothing else in the class or project has to change. No new test is needed, since the error-mapping path is untouched. Any existing check that a load failure reaches `onFailure` with the mapped error should keep passing.